The "layout" command's view dump formats view ids with its own rule: it names only ids from the app's own resource package and prints nothing for any other id. The rest of the driver names views its own way, so the two can disagree. The dump should label views exactly as the driver does everywhere else.

Right now `layout` in AppStart builds the id label inline. If `getId()` is positive and its top byte is 0x7f, it prints "#" plus `getResourceEntryName` and a trailing space. Otherwise it prints nothing. That is a second copy of id naming. AppDriver already has `idName(View)`, which returns "" for ids at or below zero and probably handles more cases than the app package, such as framework ids. Keeping two rules means the dump can show a view differently from how the driver reports it, and any fix to one copy misses the other.

I'll reuse `idName` rather than patch the inline copy. It is private, so I'll make it package-private. I'll also pass the AppDriver into `layout` and its recursion, rather than making the method static, because it may rely on instance state. Package-private access only works if AppStart and AppDriver share a package, which I still need to confirm. I also need to check that `idName` returns the same "#name " shape with a trailing space, or the printed line will run into the class name. A test should dump a tree holding an app id, an id from outside the app package, and a view with no id, and check that every label matches `idName`.